The AutoActivateDevicesTest test for a TV found on the network fails whenever another test in the same process has already set up Firebase, because it always initializes the default Firebase app again. It should pass whatever order the tests run in.

Right now `a TV found on the network is activated with its code` calls FirebaseApp.initializeApp unconditionally with a hand-built FirebaseOptions. Firebase keeps its default app for the whole process, and asking for it a second time throws. So if an earlier test, such as the new account-management test that also sets up Firebase, has already made the default app, this test breaks before it reaches HorizonClient or GloboIDConnect. The failure depends on test order, not on what the test checks.

I'll guard the call with FirebaseApp.getApps(app).isEmpty(), the same check the account-management test uses, and add a short comment saying why. I'm not wrapping the call in a try/catch, because that would also hide real setup errors. If another test's app already exists, its options may differ. Here that probably doesn't matter, since only the existence of the default app is needed. Running this test in a class or suite next to the other Firebase-using test should now pass either way round.